The series-follow teaser entity has been reworked: it now has a new class name, its table is called series_follow_teaser, and the old "invalid" flag is replaced by a "has valid data" flag with the opposite meaning. The DAO for followed series still points at the old class, the old table-name reference and the old column, so it no longer builds against the entity. Marking a teaser invalid must keep working, now by clearing the valid-data flag. The follow DAO should also match the series-article DAO, which is being brought in line with its own entity in the same way.

SerieFollowDao is written against SerieFollowTeaserLocal. Every query builds its table name from SerieFollowTeaserLocal.TABLE_NAME. markAsInvalid runs an UPDATE that sets isInvalid = 1 for a uuid. The entity is now called SeriesFollowTeaserLocal and its table is series_follow_teaser. Instead of isInvalid it carries hasValidData, and 1 there means the row is good. Every signature that names the old class breaks at compile time. markAsInvalid would also point at a column that no longer exists, and Room rejects that when it checks the SQL.

The signature change is mechanical: the Flow and suspend getters, getTeaserById, the IGNORE insert, updateTeaser and upsertTeaserPartially all take or return SeriesFollowTeaserLocal. updateTeasers builds its placeholders with SeriesFollowTeaserLocal.empty(it), so that companion function has to exist on the renamed class. That still needs a look. I keep the DAO's own name and its method names, such as insertSerieFollowTeasersIgnoringDuplicates and deleteSerieFollowTeasersByUuid, as they are. That leaves callers untouched and keeps the scope down to matching the schema.

For table names I write the literal series_follow_teaser into each query rather than keep a constant on the entity. The entity probably no longer exposes TABLE_NAME. SeriesArticleDao gets the same treatment, with series_article_teaser as a literal and its column reference changed from series_uuid to seriesUuid, so both DAOs read alike. Room still checks each literal against the entity's table at build time. A typo therefore fails the build; it does not fail at runtime.

The part that needs care is the flipped meaning of the flag. Setting hasValidData = 1 would be the literal reading of the old statement, and it would be wrong. Marking a row invalid now means setting hasValidData = 0. Any code that reads the flag has to flip its condition as well, and those readers live outside this DAO, so they still need a look. I also need to check what SeriesFollowTeaserLocal.empty gives a new placeholder row. It should probably start with hasValidData false, since it is only a stub until its teaser is fetched. The same question applies to whether the database version and migration deal with the column rename and the inverted values in existing rows.

The transaction logic stays as it is. updateTeasers inserts with IGNORE, so existing rows stay unchanged. It returns early when skipDeletion is set and otherwise goes on to the deletion path. upsertTeaserPartially returns without writing when getTeaserById finds nothing. When a row exists, it copies the stored createdAt onto the incoming entity before updating.

A test should cover four things. First, markAsInvalid turns hasValidData off for exactly the given uuid and leaves other rows alone. Second, updateTeasers adds placeholders only for uuids that are new, and existing rows keep their data. Third, upsertTeaserPartially keeps createdAt and writes nothing for an unknown uuid. Fourth, deleteSerieFollowTeasersByUuid and deleteAllTeasers hit the new table. An in-memory Room database is enough for all of this, and building it also confirms that the literal table name and column match the entity.